In the order status screen, the booking date string is built with a zero-padded month but an unpadded day. A day such as the 5th comes out as "-5", not "-05". The date should always be in year-month-day form with two-digit month and day. That keeps it consistent with the other screens that build the same kind of date.

Right now Status_order builds a_date from calendar fields as year, month and day joined by dashes. When month is below 10 it rebuilds the string with a "0" prefix on the month, but day is appended raw in both branches. So any day before the 10th gives something like "2017-03-5". That probably fails to match dates stored or compared elsewhere in the canonical form. Other screens (Notif, VolleyJson, Sign, Finish) build the same string the same way, and Ujicoba builds it with neither month nor day padded, so the fix should match across them.

I'll wrap the day in padLeft(""+day, "0", 2) in both branches. Ujicoba already pads its display day this way, so probably a padLeft helper exists or needs to be available in this class; that needs a look. I'm leaving the month handling as it is for now. A test should check that days 1 through 9 give "-0d" and that days 10 and up stay unchanged, with months both below and above 10.